The Block Stacker free-play test carries its own config-editing code. It reads and writes config.yml by hand and restores the original in a finally block, even though the shared test helpers already provide a way to run a block with an edited config. The test also repeats home-screen tile navigation and coin checks that belong in the core arcade test. I want this test trimmed to what Block Stacker itself needs, using the shared config helper, so the suite stays consistent and easier to maintain.

Today the test resolves cobblemonminigames/config.yml under TestHost.configDir. It reads the file with Files.readString and writes a copy with blockstacker coinToPlay changed from 1 to 0. It then runs "/cobblemonminigames reload" and checks DefaultConfig.blockStackerCoinToPlay. It opens the game by using the blockstacker_machine item, presses SPACE, and checks that the state is PLAYING. Finally it restores the file and reloads. After that it calls fresh(3), navigates home, clicks the "Block Stacker" tile, checks that the screen is a BlockStackerScreen, and asserts that exactly 2 coins remain.

The shared withConfig helper becomes the single place for config edits. It takes a map of files and reloads from the console, so the open screen stays open. It also checks that the edit actually changed the text, which makes the DefaultConfig assertion redundant. That check fails loudly if the replace string stops matching the yml. I'll wrap the free-play part in withConfig and open the game with "/cobblemonminigames blockstacker" instead of the machine item. That route probably matches how the other game tests open their screens.

The tile walk and the screen-class check belong to the core arcade test, which now loops over every home tile, Block Stacker included. So I can drop that walk here and call the file's start() helper instead. I'm assuming start() already charges and begins a game; I'll check that before dropping the coin assertion. The DefaultConfig, BlockStackerScreen and Files imports then go unused. The test still needs to pin down two things: a coinToPlay of 0 lets SPACE start play, and a normal paid start reaches PLAYING.